The rework dialog's body is a content lambda with two arguments (composer, changed). The dialog now hosts it as column content, and column content is called with a scope as well. As it stands, kind 0 declares an arity of 2 and has no three-argument entry point. The dialog body needs to accept the scope call, ignore the scope, and render exactly as it does today.

ReworkContent serves two composable contents through one class, selected by `kind`. Today `getArity()` returns 2 for kind 0 and 3 for kind 1. The three-argument `invoke(scope, composer, changed)` only does kind 1 work: it renders the task list inside the pull-to-refresh box. If the confirm dialog passes kind 0 as column content and calls it with a scope, nothing in that three-argument path renders the rework body. The reported arity also no longer fits how the lambda is used.

The code already offers a simple fix. Kind 0's two-argument `invoke` fully renders the dialog body (order, route stages, comment), and the column scope adds nothing it needs. So in the three-argument `invoke` I branch first: for kind 0 I delegate to `invoke(composerArg, changedArg)` and drop the scope. This keeps one rendering path, so no logic is copied. `getArity()` then returns 3 for both kinds, and I update the class doc to say so. The two-argument overload stays in place, because I probably shouldn't assume nothing still calls it that way.

The call site in the dialog has to actually pass this object as column content; I still need to check that. A test should call kind 0 with a scope and confirm it renders the same as the two-argument call. It should also confirm that kind 1 is unaffected and that `getArity()` is 3 for both kinds.